Several dialog fragments, RewardDialog among them, call setStyle with a bare 0 as the style argument. Nothing says what that 0 stands for, so readers must look it up. The style should be stated in a readable form, with no change in how any dialog looks or behaves.

Right now RewardDialog.onCreate calls setStyle(0, R.style.dialog_common). WithdrawDialogFragment, WithdrawSuccessDialog, RewardConfirmDialog and RobCashDialog make the same call with the same theme. WithdrawDialog makes it with R.style.DialogWithdraw. The 0 is the value of DialogFragment.STYLE_NORMAL, so the behavior is correct, but a plain integer hides that. It also invites someone to "fix" it to another number without knowing what they are changing. I will pass the named constant and import androidx.fragment.app.DialogFragment in each file.

I am not changing the theme resources, the sound playback, or the order of super.onCreate and setStyle. Where a dialog returns early before super.onCreate, that guard also stays as it is. I could add a helper on BaseBindingDialogFragment to set the common style, but WithdrawDialog uses a different theme and the gain is small, so a direct substitution is enough. The constant has the same value as before, so there is no runtime difference. The check is that every file still compiles and each dialog still shows with its own theme.